The home screen's floating walkman entry view refers to its base class, its margin helpers and its clamping helper through short names that are unclear and do not match the public AndroidX or Kotlin APIs. That makes the class hard to read and review, and it ties the view to names that other code in the project is also dropping. The view should use the standard library types and calls instead. Dragging, edge snapping and margin handling must behave exactly as they do today, including the start/end margins and the clamping of X and Y into the drag bounds.

Today HomeWalkmanFloatView extends a base class with an unclear name, `androidx.appcompat.widget.q_2`. `getDragBounds` reads the start and end margins through `k0.p_2.c` and `k0.p_2.b`, and the bottom margin directly. It builds the X range from the parent's left padding plus the start margin, and from the parent's width minus its right padding, the end margin and the view's width. On snap, X goes to whichever side is nearer by the midpoint, and Y is clamped with `ac.g_2.n`. During a move the same helper clamps the dragged X and Y into the bounds. The logic itself is fine. The trouble is that none of these names tell a reader what they are.

I want to map each of them to the public API it plainly stands for. The base class becomes `AppCompatImageView`. `c` and `b` become `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`; the local variable names `marginStart` and `marginEnd` already say which is which. The three-argument clamp becomes `RangesKt.coerceIn`. I prefer these over swapping in `lp.leftMargin`/`rightMargin` or a hand-written `Math.min`/`Math.max`. Start/end margins respect layout direction, and `coerceIn` keeps the same call shape, so the meaning stays put.

One edge case is worth a look. `coerceIn` throws when the minimum is greater than the maximum, and that could happen if the view is wider or taller than its parent's usable area. The "raw" prefix on `rawMinX`/`rawMaxX` suggests the code probably normalises the bounds before building `DragBounds`. I still need to confirm that, so the new clamp can never see an inverted range. I also need to check that the old helper really clamped with the same argument order.

This fits the wider move that is happening in the player code. `PlaybackManager`, `PlayerGestureListener` and `ArtworkLoader` are moving to named Media3, coroutines and Coil types in the same way. The imports here need the AppCompat, core and kotlin.ranges entries. A test should pin down snapping: with the bounds in the comment, where the midpoint is 440, an X of 500 should snap to 864. It should also check that Y is only pulled back into range, that a drag past an edge stops exactly at the bound, and that start/end margins shift the X range under both LTR and RTL.